In the logger settings fragment, the selection and email dialogs are written against types with opaque names: `e0`, `e0.e`, `e0.k`, `e0.h`, `e0.n` and `a0`, all imported from the `unnamed` package. Anyone reading or maintaining the screen has to guess that these are the Material Dialogs dialog, builder, callbacks and button action.

The fragment should refer to these through the library's real, readable type names, matching the other screens being brought in line the same way. The dialogs' behaviour must stay exactly as it is today.

Today `setSelectDialog` builds a single-choice list dialog. It sets a title, the items from `res`, a primary-colour tint and the preselected index. Its callback shows the "请选择需要设置的值" toast when `which` is below zero and otherwise handles the choice. `setInputDialogString` builds an email-type input dialog, prefilled with the text view's current value. It validates the input, offers done and cancel, and its button callback simply cancels the dialog. All of this is typed against `unnamed.e0` and `unnamed.a0`, which tell a reader nothing.

The mapping is clear from how each type is used. `e0` is the dialog and `e0.e` its builder. `e0.k` is the single-choice list callback, `e0.h` the input callback and `e0.n` the single-button callback. `a0` is the button action passed to that callback. So I switch the imports to `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction`, and retype the builders, anonymous callbacks and override signatures accordingly. Java has no type aliases, and a local wrapper would only add an indirection, so direct references are the honest fix.

I deliberately leave the short builder method names (`d`, `c`, `e`, `a`, `b`, `h`, `f`, `i`) untouched. Renaming them is a separate, larger step. It still needs a look that the `MaterialDialog.Builder` the project links against actually exposes those methods, or this won't compile.

The same retyping has to happen across the other screens that use these dialogs, such as `BleControllerActivity`, `SetConfigActivityNew` and `AlarmListActivity`. `SetConfigActivityNew` additionally maps `e0.i` to `ListCallback`. Mixing old and new names would break type compatibility, so everything moves together. Whatever check is done should pin down that the project builds and that the behaviour is unchanged: a negative selection still toasts, the email dialog still validates and prefills, and cancel still dismisses.